The receptacle location search builds its "longitude,latitude" geometry string by hand, while the streetlight and service request location screens go through a shared coordinate formatter. Receptacle lookups should send coordinates in exactly the same form as the other location searches, so the backend gets consistent input.

Today, when the user picks a point, ReceptacleLocationFragment sets request.geometry on the GeometryDistance request by concatenating latLng.longitude.toString(), a comma, and latLng.latitude. That relies on Kotlin's default Double-to-string conversion. The streetlight and service request location fragments are being moved from FormatUtils.formatCoordinates to ViewUtils.coordinateComma for the same kind of coordinate string. Leaving the receptacle screen on ad hoc concatenation would make it the one search whose number formatting could drift from the rest. Rather than add another local formatting rule, I'm routing it through the same ViewUtils helper and adding its import.

The order has to stay longitude first, matching what the other callers pass, so I call coordinateComma(latLng.longitude, latLng.latitude). The values here are non-null doubles, unlike the nullable coordinates the other fragments pass, so the helper's null handling doesn't come into play. The rest of the request stays unchanged: the distance is still RECEPTACLE_SEARCH_DISTANCE, and the provider call and progress dialog flow are the same. A test should check that, for a given LatLng, request.geometry equals what the helper produces for the same longitude and latitude, with longitude first and a single comma between the two values.